When a sign-out was saved offline, the app sends it to the server the next time it checks visit status. Right now the saved sign-out is deleted whenever the server answers at all, even when the answer is a refusal. The visit end is then lost and never sent again. A saved sign-out should be deleted only once the server accepts it. A refused one should stay saved so it can be retried. The status check and the "visit not started" prompt should keep working as they do now.

Each view model that submits the stored sign-out has its own `getSiout`. These include `ProductCheckListViewModel`, the three `StoreActList*FragmentViewModel`s, `SubStoreAllFragmentViewModel` and `SubStoreTodayFragmentViewModel`. Every one of them calls `submitEndVisit` and then, in `doOnNext`, removes "sign_out_offline" unconditionally. A transport error never reaches `doOnNext`, so that case already keeps the record. But an `HttpResult` that comes back with `isFailed()` true still flows through `doOnNext` and wipes the entry. The status-chain comments claim the status query runs only "after it succeeds", which is not what the code does.

I'll guard the removal with `!result.isFailed()` inside `doOnNext` in all of these methods, and correct the comments. I don't want to filter out or convert failed results into errors. In `offlineAndCheckStatus` and the today-fragment path, `getSiout` is chained with `flatMap` into the status query. Turning a refusal into an error would skip the status request and change what the user sees. With the guard, the status query still runs after any server answer, and only the deletion depends on acceptance. A thrown network error behaves as before: the status request is skipped and the record is kept.

In this test class I'll add a case that works as follows. It stores a `PostEndVisit` with store code "S0001" and the current user's id under "sign_out_offline". It opens the list, taps the title icon and waits for the "尚未开始拜访，请先开始拜访" dialog, which shows the status flow still completed. It then asserts that `DataUtil.getSignoutData()` is not null. The test relies on the test host's fake server refusing that submit. I probably need to check how the harness answers `submitEndVisit` so the test really exercises the refused path.